The wind ranking request in the lite wind view model goes through the shared ResultObserver, which picks its behaviour from an integer kind (5 here). This is fragile and hard to follow. Each screen should get a dedicated, typed result handler that keeps today's behaviour: parse wind rows, clear the loading state, and show the failure toast.

Today the lite LiveWeatherWindVM subscribes its getLiveWindRank request with a ResultObserver built from this, this, the element type and the magic number 5. That one class serves many unrelated screens, so the number alone selects the parsing branch. A wrong number would give a silent mis-parse, not a compile error. The pro wind view model (kind 16) and the vis view model (kind 15) follow the same pattern, so they move too. The other changed files show that each gets its own observer. I am splitting ResultObserver into one class per kind instead of adding an enum to it, so each handler stays small and typed to its view model.

The lite WindRankObserver sits in the lite package, so this file needs no new import. I only drop the app.observer.ResultObserver import and pass type without the number. The handler has to keep the kind-5 behaviour for WIND_0, WIND_EX_MAX and WIND_24_EX_MAX, and for WIND_2_MIN. It reads columns 26/27 or 28/29, skips rows with missing values, sets loadingState false, and shows the "站点排名加载失败" toast on error. A test should feed rows with null columns for each suffix and check which rows are skipped.